Message IDs passed over the event bus are bare numbers such as 1052 and 1053. They are hard to read, easy to mistype and scattered across fragments and services. Senders and handlers should refer to the same named IDs so each message's meaning is clear and stays consistent.

RemindersFragment posts a MessageEvent built with 1052 when the wearable is available and shows progress. Its onEventMainThread dismisses progress on 1053. ReminderEditFragment uses the same pair, plus 1026 to resend the reminder list. Nothing in the code says 1052 means "clear reminders" or that 1053 is its success reply, and a typo in either place would silently break the handshake. I want named constants on MessageEvent, MSG_ID_CLEAR_REMINDER and MSG_ID_CLEAR_REMINDER_SUCCESS, used by both the sender and the handler.

The constants must be compile-time ints with exactly the old values. The switch cases need constant expressions, and the device side still expects the same numbers. Other senders and handlers elsewhere, such as DeviceService, DataFragment, FirmwareFragment and DoPollingService, should move to the matching names in the same pass. Some cases, such as 1007 and 1017, may stay numeric for now. A test should pin down that each constant equals its old number, for example MSG_ID_CLEAR_REMINDER is 1052, so behaviour cannot drift.